In PatternPhoneFormatter, the config's country code is stored in a public field named hint, which misleads anyone who reads or uses the formatter. A comment has to explain that the field named hint actually holds the country code. The field's name should say what it holds.

Right now the constructor copies phoneFormatConfig.countryCode into a public final field called hint, and getCountryCode returns this.hint. A comment above the assignment exists only to explain that mismatch. The name suggests placeholder text, which is confusing because the class also has a pattern field that really is placeholder-like: the configured pattern with each '#' turned into '5'. I'm renaming the field to countryCode. Then the comment is redundant and goes, and getCountryCode returns this.countryCode. Behaviour stays the same. The assignment still happens before the PatternVisualTransformation is built, so the comment about building it last still holds.

Because the field is public, any code that reads formatter.hint directly, probably PatternVisualTransformation or UI code, needs a look and an update. I could keep hint as a deprecated alias, but two fields holding the same value would just keep the confusion going. A test only needs to check that getCountryCode and the countryCode field both return the config's countryCode, including when it is null.